Event bus calls throughout the app go through an opaque `d.a.a.c_2` class with cryptic methods `b()`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell at a glance what registers, posts or unregisters. The calls should read as the real EventBus API so the code is understandable and maintainable.

Right now this fragment registers itself for events in `initFragment` with `c_2.b().b(this)`, imported from `d.a.a.c_2`. The name is unclear. From how it is used across the project it behaves like greenrobot's EventBus. `b()` is used like the default-instance getter. `b(obj)` sits where subscribers register. `a(event)` is used to send things like `CountHolder` or `RechargeSuccessEvent`. `c(obj)` is called in `BaseActivity.onDestroy`, so it probably unregisters. I'll map these to `EventBus.getDefault()`, `register`, `post` and `unregister` from `de.greenrobot.event`. I won't add a wrapper of our own, because the library API is what everyone already knows.

This has to be done consistently in every caller, or a half-converted mix could end up talking to two different bus instances. A subscriber on one bus would then silently miss events posted on the other. I still need to check that the build actually pulls in `de.greenrobot.event.EventBus`, and that the `onEvent*` handler names still match. A useful check is that a posted `CountHolder` still reaches its registered subscribers.